When the device has no network, initialising the SDK should still answer the game with an init failure instead of leaving it waiting. The channel init retries once and then should report "duojiao_init_fail". The init test should cover this offline path.

The init test already covers one failure: after a delay, the channel init logs "duojiao_init_fail: ". It does not cover the case where the device has no active network. That case matters because a game started offline still needs an answer. I want to pin down that the channel init gives up after its retry and reports a failure, not that it hangs or only shows a toast. The change to the init path itself is elsewhere; probably it needs a look at how the retry decides to stop when connectivity is missing.

In the same test, I clear ShadowLog so the earlier failure line cannot satisfy the check. I then set the shadowed ConnectivityManager's active network info to null and call WyGame.init again. I confirm InitActivity launches and wait for the fail log. Because the retry is scheduled, the wait condition moves the looper forward in steps of 100 with later(100) before each log check, instead of one large jump.